The wave code that works out where and when a wave meets an enemy breaks down when that enemy is standing still. The interpolated wave radius becomes NaN because the elapsed time is recovered by dividing a distance by a velocity of zero. A stationary enemy is common, so the broken radius skews segmentation and hit-point data. The radius should stay finite and correct whatever the enemy's speed, and moving enemies should give the same results as before.

The code solves for s, the distance the enemy travels between the last scan and the moment the wave reaches it. It does this by multiplying vr by a closed-form time expression. It then rebuilds the elapsed time as s/vr and feeds it into wave_radius_interpolated. When vr is zero, s is zero and s/vr is 0/0, so the radius becomes NaN. The time expression itself is fine at vr = 0. With vr = 0 and vb2 nonzero, the square root reduces to d times the bullet speed, which leaves d/vb minus t0. Only the round trip through s loses the information.

So I'll compute the time once as t_hit, set s from vr*t_hit, and use t_hit directly in the radius. Special-casing vr == 0 with a branch would also work, but it duplicates logic. Keeping the time value is simpler and exact for every speed. The projected position still uses s, which is correctly 0 for a stopped enemy. While here, I'm qualifying source_stats_start with this in the null-angle calculation. That only makes it clear the wave's own start stats are meant and changes nothing. A test should check two things. A stationary enemy must give a finite radius equal to the wave speed times the scan gap plus t_hit. The worked example in the comment, about 370.5, must still come out the same for a moving enemy.